When a sound fails to load, the half-opened stream and player are left open and the failure is only printed. Repeated retries can then leak resources. A failed load should release whatever it opened and leave the sound ready for a clean retry.

Today load() only acts in states 0 and 4. Any exception inside it is printed and then ignored, so the state stays where it was, and whatever stream or player got created before the failure stays referenced and open. Calling close2() from the catch block is the obvious cleanup, and it puts the sound in state 4, which load() already treats as loadable. But close2() closes the stream only inside the `player != null` branch. A failure after the stream opens but before the player exists would therefore still leak the stream.

So in close2() I move the stream close out to its own null check. I keep volumeControl cleared together with the player. This also fixes ordinary closes where the player was never created. I update load()'s doc comment to match. A test should make load() fail after the stream opens. It should then check that the stream is closed, that the state is 4, and that a second load() can succeed.